The organisation-fetch call on BAIMManager is named getEntireOrg2. The odd suffix suggests there is another version, but nothing tells readers what it is. The fetch should simply be getEntireOrg, so that the name matches the "getEntireOrgDone" event it produces. The login screen, the main screen and all tests should call it by that name.

BAIMManager exposes getEntireOrg2(). It returns -4 when isOnline2() is false, and otherwise starts the organisation fetch, whose completion the tests wait for as "getEntireOrgDone". The suffix reads like a leftover variant, and the result event already uses the plain name. I am renaming the method to getEntireOrg rather than adding a plain-named wrapper and keeping the old one. Two names for the same fetch would just keep the confusion going. Before renaming, I need to check that no other getEntireOrg already exists in BAIMManager or its callers that this would clash with. The method body and its return codes stay as they are.

Every call site has to move with it. BALoginActivity and BAMainActivity call it right after checkVersion, and the Robolectric tests call it too: this org/presence test, Meeting, Contact, Discuss, Me, Search, Group, GroupScreens, AvCall and the retry loop in StandInTestBase. A comment in GroupScreensTest names the method, so it needs updating as well. The tests already wait for getEntireOrgDone, and two of them assert a return value of 0. If they still pass under the new name, that shows the behaviour is unchanged.